The grid layout does not adjust when its size or padding changes after the first layout. Children stay at positions computed for the old cell size until some property setter happens to be called. In addition, a lone child is laid out from its raw LayoutParams, so match_parent or wrap_content produce wrong bounds. Children should always be placed according to the current measurement.

Right now computeOffsets returns early while layoutDirty is true. The flag has inverted meaning: true means the offsets are current. Only setters reset it to false. onMeasure recomputes cellSize from the width and padding, but it never touches the flag. So after a rotation, a parent resize or a padding change, the next layout reuses offsets built for the stale cell size. The fix is to set layoutDirty to false in onMeasure right after cellSize is computed. That way every measure pass forces a rebuild on the following layout. I'll also update the comments that say only a setter clears the flag. Renaming the flag to match its meaning would be cleaner, but it would touch every setter, so I'm keeping the current semantics.

The single-child branch lays out with lp.width and lp.height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, and even exact values skip whatever measure resolved. Using child.getMeasuredWidth() and getMeasuredHeight() matches what the single-child measure already computes from the LayoutParams. Tests should pin two things. First, after re-measuring at a new width, multi-child positions follow the new cellSize. Second, a single match_parent child fills the padded area instead of collapsing.